Several shared helpers in this utilities file still carry their own copies of library behaviour. The JSON token error helper produces a project-specific exception type rather than the standard serialization exception that kotlinx.serialization callers expect. The coroutine delay helper re-implements suspension by hand. The safe-invocation helper reaches straight into crash-reporter internals to record failures. I want these helpers to use the standard exception, the library's delay, and the project's common exception-logging path, without changing what callers observe: message text, cancellation behaviour and return values. Then failures are reported in one consistent way.

Today `unexpectedTokenError` builds a message, prefixing "Unexpected JSON token at offset $offset: " when the offset is non-negative, and wraps it in a `JsonFormatException`. `delayCoroutine` returns immediately for non-positive times. Otherwise it opens a `suspendCancellableCoroutine` and, below `Long.MAX_VALUE`, schedules resumption through `getDefaultDelay()`, which takes the interceptor as a `DelayScheduler` or falls back to `MainDispatchers.defaultDelay`. `invokeSafely` rethrows `CancellationException`. For any other exception it checks `CrashReportSettings.enabled`, pulls the core from `CrashReporter` and calls `ExceptionRecorder.record` with a cast settings object, then returns false.

I'll switch the error helper to return `SerializationException` and keep the message construction exactly as it is. `delayCoroutine` becomes a plain `delay(timeMillis)` behind the same non-positive guard. As far as I know, `delay(Long.MAX_VALUE)` also suspends until cancellation, so that edge should match. One thing does differ: `delay` consults the context's own Delay or the library default, not `MainDispatchers.defaultDelay`. That fallback needs a look for anything relying on it. For reporting I'll call `DebugFlags.logException(e)`, as the other logging sites now do, rather than keep this helper's own copy of crash-reporter wiring. Whether that helper applies an enabled check like the old `CrashReportSettings.enabled` gate still needs a look. I'm also adding an explicit `as Boolean` on the `suiteCode()` result. A result that isn't a Boolean then throws inside the try, which means it is logged and yields false.

`getDefaultDelay` is no longer used here, but other code may still depend on it, so I'm moving it next to `throwNonFiniteNumberError` instead of deleting it. Callers that catch `JsonFormatException` from the token error helper probably need to catch `SerializationException` instead. I need to check whether the old type is a subclass. Imports such as `suspendCancellableCoroutine`, `CancellableContinuation` and `ContinuationInterceptor` may end up unused and should be tidied.

Tests should pin down the following:
- the exact message for a non-negative offset and for a negative one, and that the returned exception is a `SerializationException`;
- that `delayCoroutine` returns without suspending for zero and negative times, and that it remains cancellable;
- that `invokeSafely` rethrows cancellation, returns false on a thrown exception, and passes a true or false result through unchanged.